The fragment code has redundant casts and cryptic one-letter names. The team-click handler in MatchLineUpFragment casts to Group and TeamStanding even though the data store already returns typed values. newInstance uses a variable named "f". Sibling fragments, the match detail activity and the data store have the same habits. This is a readability cleanup across these classes with no change in behaviour.

In MatchLineUpFragment's click listener, the team lookup wraps the result of getAllGroups().get(positionForView) in a Group cast. It then casts getTeamStandings().get(0) to TeamStanding before calling getTeam(). These casts are probably left over from a time when the collections were raw. If getAllGroups() and getTeamStandings() now return generic lists, the casts do nothing, and the chained call can read straight through. I still need to confirm those return types, because dropping a cast on a raw type would stop the code compiling. Once the casts go, the TeamStanding import is unused and should go too. The Group import stays for now; I'll check whether anything else here still uses it.

The other half of the change is renaming the local "f" in newInstance to "fragment". The same pattern exists in TopScorerFragment and FootBallTeamDetailFragment, so I'm cleaning those up together for consistency. None of this changes behaviour: the listener still opens the first standing's team for the tapped row, and the arguments bundle keeps its keys. The best check is that the project compiles and that tapping a row still opens the same team.